The offer details screen fails to build against the current home controller and view contract. It still calls home methods that were renamed, and it has no way to open an external link. The screen should compile again, return to the dashboard as before, and open links in the outside browser as the Angie offer details screen does.

The offer details controller still calls homeController.clearStack(), refresh() and selectNavigationItem(R.id.action_dashboard) when it returns home. The home controller now exposes these steps under other names: selectItem is already used that way in the base controller, and refreshData in the no-lines dashboard. I probably map clearStack to resetDashboard, but I need to confirm that method exists on HomeController. The rest of the home flow stays the same: pop to root with a SimpleSwapChangeHandler, and fall back to popToTag("HOME") when no HOME controller is found.

The OfferDetailsContract.View probably now requires openUrl(String). I implement it the same way as the Angie offer details controller and the BannerController, by delegating to ActivityExKt.openUrl with getActivity(). I also rename the private navigateBack to navigateBackInWebView. It steps back inside the web view when it can, and the name should not be confused with FwaWebViewController's navigateBack, which is now public. Both onNavigationClick and onBackPressed call the renamed method. A test should check that back goes to the web view's history when canGoBack is true, and that openUrl hands the url to the activity helper.